Tapping a rewarded ad and then closing it before the reward is granted still unlocks the premium item. The ad controller treats a click as if the reward was earned, so users get locked stickers without finishing the ad. A reward should come only from the actual reward callback. Clicking or closing the ad early should leave the item locked and not count the ad as shown.

In RewardedAdController, the click callback logs the "Rewarded_ad_click" event, clears loading, and then calls listener.onRewardedAdCompleted(). A comment there says a click is reported the same way as onUserRewarded. So any click counts as a reward. A user who taps the ad and closes it right away unlocks the sticker, and its download method becomes "ad". The fix is to stop notifying the listener from the click path. The click handler should still log the event and clear loading, and completion should come only from the reward callback. I could instead try to undo the unlock when the ad is hidden without a reward, but a reward that is granted and then taken back is fragile. It is simpler to never grant it on a click.

The test drives the real flow. It taps a locked sticker, then takes the RewardedAdLoader from AdService and passes a MaxAd for the DETAIL_REWARD unit through onAdDisplayed, onAdClicked and onAdHidden. It then calls releaseAd(), as leaving the screen does. It checks that view.adShown stays false and that the first sticker's download method is not "ad". I should probably still check that the hide path doesn't complete the reward on its own, and that releaseAd doesn't fire a late completion.